Listener dispatch in the Tasks copy is wrong. A task that fails with an exception never tells its failure listener. Success listeners fire for any completed task, including canceled and failed ones. Failure listeners should hear exceptions, and success listeners should hear only clean successes.

ListenerRegistration switches on a listener kind. In case 2, the failure path, it calls the listener only when the task is not complete and not canceled. A task that has failed is complete by then, so a failure listener is never told. In case 3, the success path, the only check is isComplete(), and the comment says exactly that. As a result, a canceled or failed task reaches the success listener as though it had succeeded.

I'll base the failure condition on getException() being non-null, and keep the existing canceled check through the DeviceListPresenter cast. The success condition needs complete, not canceled, and no exception, and the comment should say so. I'm keeping the locking and the null-listener check as they are. Checking isCanceled() directly is the cleaner choice here, rather than reusing the presenter's canceled field. The tests should pin down two cases: setException delivers the exact exception to the failure listener, and setCanceled leaves the success listener untold.